The sticky foreground notification (id 1222) is built with an in-house NotificationBuilder wrapper. That code writes straight into fields such as notification.icon, color and contentIntent, and sets raw flag 16 by number. The project is moving its notification code onto the standard AndroidX NotificationCompat API and ContextCompat so that it reads clearly and can be maintained. This service should make the same move. It must keep the icon, title, text, colour, sound and tap-to-stop behaviour exactly as they are.

Today StickyNotificationService builds its foreground notification through a custom NotificationBuilder on channel "channel_vokal_main". Several settings are made by writing to fields directly: it puts R.drawable.ok_mono into notification.icon, sets color from ResourceUtils.getColor, and assigns contentIntent. It also calls setFlag(16, false). Flag 16 is the auto-cancel bit, so the notification stays after a tap. The content intent is a PendingIntent.getService that sends the stop-foreground action back to this service, with FLAG_CANCEL_CURRENT and request code 0.

The other notification code is being moved onto NotificationCompat.Builder, so I'm making each setting here an explicit setter. The icon moves to setSmallIcon. The raw flag becomes setAutoCancel(false), which names what it does. The colour comes from ContextCompat.getColor, and the intent is set through setContentIntent. I'm keeping the title, text and sound URI as they are. The sound URI is still built through LogMessageBuilder from the raw notification resource, and that import stays. I'm not rewriting the PendingIntent flags. The behaviour needs to match exactly, and the comment about FLAG_CANCEL_CURRENT still describes it correctly. The two imports this service no longer uses go away, replaced by the androidx core imports.

It still needs a look whether anything else in the project uses the old wrapper or ResourceUtils. If nothing does, they can probably be deleted later. A test should check that the notification posted under 1222 has the ok_mono small icon, the colorPrimaryDark colour, auto-cancel off, and the custom sound URI. It should also check that tapping it reaches the service with the stop-foreground action.